The deck dashboard item shows the "new" and "due" counts with their usual string resources, but the "done" label is looked up through a brittle workaround that depends on an internal numeric position. If the resource set changes, that label could show the wrong text or fail at runtime. The "done" label should be resolved the same way as the other two status labels.

Today DeckDashboardListItemDetails labels the new and due counts with Res.string.srs_status_new and Res.string.srs_status_due. For the done count it uses a file-level srsStatusDone. That value calls an oddly named lambda class, `CommonMainString0$$ExternalSyntheticLambda5`, with the argument 7 and casts the result to StringResource. The comment says this is because CommonMainString0 has no field for srs_status_done. That coupling is fragile. The id 7 probably shifts whenever strings are added or reordered, and the cast would fail, or quietly pick another string, with nothing at compile time to catch it. The cleaner route is the regular accessor, now that Res.string.srs_status_done can be imported from ua.obtario.kanji like its siblings. I will drop the private val, the StringResource import and the lambda import, and pass Res.string.srs_status_done straight to stringResource.

Another composable that uses these labels moves from a wildcard import of ua.obtario.kanji to explicit imports. These include srs_status_done, srs_status_due and srs_status_new plus the save_word_dialog strings. I still need to check that the accessor actually resolves in the build, and that no other place calls this synthetic lambda. A test or screenshot check should pin down that the done row shows the localized "done" label followed by progress.done.size. The enabled logic of the Start button does not change.